Setting a width from an invalid string currently throws, yet the component's stored width presentation value is already wiped. This leaves the old width with no matching presentation value. A rejected width should leave the component exactly as it was. Only a successful width change should clear it.

For a String or null value, the current code calls FormHelper.removeUserData with "widthPresentationValue" first. It then runs ComponentSizeUtils.getValidSizeValue, and if that returns null it throws IllegalArgumentException. The user data is therefore dropped even when the width is never applied, so a failed edit half-mutates the component. The fix is to clear the user data only after component.setWidth succeeds. That ties the cleanup to an actual width change, with no need to save the value and restore it in a catch block. I also replace the literal key with the shared WIDTH_PRESENTATION_VALUE constant so writers and readers cannot drift apart.

The Width and Height properties in the sibling variants have the same ordering. That includes the ones that pass the string straight to setWidth or setHeight, whose parsers can probably throw too, so I reorder them all the same way. Null should still parse to a valid size and clear the value. A test should check that an invalid string throws while leaving both the width and the presentation value untouched. It should also check that a valid string or null clears the value.